The item-click callback of the zrc list widget is the interface `zrc.widget.t` with a single method `a(int)`. Those names say nothing, so listener code is hard to read and easy to get wrong. Listeners should implement `ZrcListView.OnItemClickListener` and override `onItemClick(int)`.

Right now BusinessIncomeItemClickListener implements `zrc.widget.t` and overrides `a(int position)`. Its body builds an Intent for BusinessIncomeDetailsActivity and indexes `activity.datas` by the position. Many other listeners follow the same pattern: order, bill, message, search, settlement, history and a no-op one. Nothing in `t` or `a` tells a reader that this is the list's item-tap callback. The clearer home is a nested `OnItemClickListener` inside `ZrcListView`, with `onItemClick(int)`.

This class refers to the interface by its fully qualified name and has no import, so I only change the `implements` clause and the method name. The body, including the reliance on `position` matching `datas`, stays as it is. The interface has to be renamed inside the widget package, and whatever in ZrcListView calls `a(...)` has to call `onItemClick(...)`, or every listener breaks at compile time together. The other listeners still need checking in case any are missed. A test should confirm that tapping a row still opens the details screen for the matching entry.